Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button) or (EditText). Modern AndroidX/SDK versions make these casts redundant, so they add noise and lint warnings. Clean up these lookups project-wide, without changing behaviour.

In GeneralMapActivity's onCreate, btnConfirm, edTitle, lvPlaces and llAddPlace are each assigned from findViewById with an explicit cast to Button, EditText, ListView and LinearLayout. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts are redundant. Other activities (EmailSupportActivity, CustomerProfileActivity, RideActivity and more) have the same pattern, and some, like DriverRideActivity, already mix casted and uncasted calls. I want the whole codebase consistent, so every activity gets the same treatment.

I keep the cast on the SupportMapFragment lookup. That call goes to getSupportFragmentManager().findFragmentById, which is not generic and returns a Fragment, so the cast is still required there. The cleanup is purely syntactic and changes nothing at runtime. A wrong view ID still fails with a ClassCastException, now at the assignment instead of at an explicit cast. So no new test is needed. The check is a clean compile plus a screen smoke test to show the views still bind.